The device-selection screen's helper classes have names like SettingSelectProductActivity$1, $2, $3 and SettingSelectProductActivity$MyAdapter. The numbered ones say nothing about what they do. The `$` style is easy to confuse with nested-class binary names and is awkward in tooling and search. I want each helper (the list click handler, the post-search and post-connect tasks, the adapter, the list item and the cell view holders) to have a short name that describes its role. The screen must behave exactly as it does now.

Today SettingSelectProductActivity uses several companion classes in the same `setting` package, all with `$` in their names:
- `SettingSelectProductActivity$1` is the item click listener.
- `$2` and `$3` are the runnables posted through `handler` once search or connect finishes.
- `$MyAdapter` builds the rows.
- `$ListItem` holds one row's display data.
- The `$SelectDeviceTable...Cell` classes cache row views.

Java allows `$` in names, but convention reserves it. A name like `SettingSelectProductActivity$MyAdapter` is also the binary name a nested `MyAdapter` would get, so it is both confusing and a possible clash. The digits tell a reader nothing.

I'll rename each class to reflect its role:
- `ListItemClickListener`
- `SearchFinishedTask`
- `ConnectFinishedTask`
- `MyAdapter`
- `ListItem`
- `SelectDeviceTableCell` and the stock and blank manual variants
- `DetailClickListener` for the adapter's detail-button handler

One alternative is to fold them into real nested classes of the activity. That would restructure code that reaches into activity fields such as `memoryController`, `deviceStatus` and `listItems`. Renaming keeps the explicit activity reference and the package-private layout, so no logic moves.

Every reference has to follow the renames:
- In the activity: the `itemClickListener` field, adapter creation next to `setOnItemClickListener`, `ListItem` construction in `getLeftCover`, and the two `handler.post` calls.
- In the adapter: the casts on `listItems.get(position)` and `view.getTag()`.
- The Javadoc headers that quote file names.

`MyAdapter` and `ListItem` are generic names, so I still need to confirm nothing else in the package already uses them. A clean compile and a search for any leftover `SettingSelectProductActivity$` references pin this down. Beyond that, I'd check by hand that the list still renders and reuses cells, that taps still move the check mark, and that both callbacks still update the view after setting `mode` to 0.